On the project photo screen, the project name is set on its text view from the thread that loads the photo list, not from the main thread. This can crash the screen or leave the name missing. The name should appear reliably, along with the loaded list.

Inside the loading callback, the code reads the project name from the first group of `baseTeamPhotoModelList` and calls `project_name_text.setText(projectName)` straight away, in both branches of the `getSubmitTime() == null` check. That code runs off the UI thread. We know this because it later wraps the UI work in a `run()` that hides `progress` and toggles `team_photo_recy`, which is probably posted via `runOnUiThread`. Touching a view from a background thread can throw or fail quietly, so the name is not reliably shown.

I'll keep the field assignment where it is and move the `setText` call into that same `run()` block, next to hiding the progress bar. This way the name shows at the same time as the list and its empty state. I'll drop the two direct calls instead of wrapping each in its own post, since one call on the UI thread covers both branches. `projectName` is a field, so the value is still there by the time the runnable runs. A test should load the screen and check that the name text matches the first group's `getProjectIdName()`, including when that group's list is empty.